The empty helper record that split creates and hands to inArray in SBLDAPSClient has a generic name, SplitNestedVars. The name does not say which class it belongs to and can be confused with similar helpers elsewhere in the package. It should get a name tied to SBLDAPSClient and its split routine, with no change in behaviour.

At the moment, split builds a SplitNestedVars instance and passes it to inArray. inArray takes it as its first parameter and never reads it; it only scans Arr for C1 and returns false for a null or empty array. The record extends FpcBaseRecordType, has no fields, and exists only to carry split's nested context. Its name is generic and does not tie it to this class, so it could probably clash with or be mistaken for similarly named records in the same package.

I am renaming the class to TSBLDAPSClientSplitVars, which ties it to its owner and routine. The rename means the class declaration and its constructor change together with the local in split and inArray's parameter type. I am not removing the unused parameter, because inArray is public and its signature stays as it is apart from the type. Any other reference to the old name in the project still needs a search. Behaviour does not change, so the existing tests for split and inArray should still pass, and compiling cleanly is the main check.